When the user presses back on the login screen and the exit-handling user plug-in declines, the plug-in is asked about exit more than once and the key is offered to the manager twice. Each back press should ask exactly once, then fall back to the default back behaviour.

LoginGameActivity.onKeyDown forwards the key to ThirdMrg and, on a first back press, asks ThirdMrg.onExit. Unless ThirdMrg.onExit takes the exit, it then calls super.onKeyDown. GameActivity.onKeyDown already hands the key to the manager and asks it about exit once. So a declined exit on this screen probably reaches the plug-in's isSupportMethod twice, and the key is forwarded twice. I am dropping the subclass's own forwarding and exit check, keeping only the call to super, with a comment saying the base class does this work. That is simpler than guarding against the repeat in both places, and it leaves one code path. The ThirdMrg import is then unused.

In ExitTest, ExitTakingUser gets a counter for how often it is asked, plus a switch to make it decline. The existing checks still cover the plug-in taking exit. Then it declines, the counter resets, and a single back key-down goes to the game activity. The test pins the count at exactly one.